The signing-block code, and several database and UI helpers, still wrap generic return values in explicit casts even though the declared types already match. These casts are noise that hides what the code does. They should go, with behaviour left unchanged.

In ApkSigningBlockEditor, readSigningBlock returns a Pair2<ByteBuffer, Long>. Even so, the code casts getFirst() to ByteBuffer and casts getSecond() to Long before calling longValue(). Because the pair is typed, both casts are redundant. The compiler already knows the element types, so dropping them changes no bytecode semantics beyond the implicit checkcast that generics insert anyway. The Long case is the only subtle one. I still call longValue() explicitly, so a null second element would throw the same NullPointerException as before. I am not leaning on auto-unboxing, which would also throw but reads less clearly.

The same cleanup belongs wherever the return type is already generic. That covers BlockReader's use of findSigningBlock, the greenDAO unique() and list().get(0) calls in FileDbManager and QsvDbManager, the extras lookup in PromotionUtil, and the ProgressFragment calls in ResourceDownloadManager. In the last two cases, whether the casts are truly redundant depends on the declared types of the extras map and of prevFragment. I should check that each spot still compiles. There is no behaviour to test beyond a normal build and the existing signing-block round trip.